The Profile model uses single-letter members: s for the name, u for the remote port, and c, n and f to set host, password and method. Callers and tests are hard to read and easy to get wrong. Profile should expose names that say what each member holds.

Today Profile's public field s holds the server name and u the remote port. Its setters c, n and f set host, password and method. Its own class comment has to explain this mapping. The DAO class f_2 has the same problem: fields a, b and c and a reader a(id). VpnViewModel.applyBean and HomeTest read and write through these letters. The database columns already have the real names: name, host, remotePort, password, method.

I'll rename the members to match the columns: name, remotePort, setHost, setPassword and setMethod. I'll also rename the DAO to ProfileDao, with db, insert, update and get. I won't add aliases that keep the old letters alive. Every caller has to move over, including applyBean, bindProfile, the cursor mapping, and the HomeTest assertions. Other callers probably exist and still need a look. The SQL and the column strings stay as they are, so stored data is unaffected. The tests should still check that the saved profile's name, host, password, method and remotePort match the applied server.